The order list adapter's view holder, and several activities and fragments beside it, still cast every result of findViewById to a concrete view type such as TextView, RelativeLayout or CircleImageView. The support library and compile SDK the project now targets give findViewById a generic return type, so these casts are redundant and raise lint warnings across the codebase. They also clutter view-binding code and repeat the field's type on every line. The goal is binding code that reads cleanly and draws no redundant-cast warnings, while every view and field stays bound exactly as it is today.

OrderViewHolder's constructor binds twenty-five fields by calling view.findViewById with an R.id and casting the result: talkLayout to LinearLayout, deleteLayout and the other rl-prefixed fields to RelativeLayout, the tv fields to TextView, typeImage to ImageView, greatAvatar to CircleImageView, scrollView to HorizontalScrollView, and countDownView to AutoRefreshTextView. Each cast names the same type the field is declared with, so it adds nothing but noise. On a platform where findViewById is declared generic as "<T extends View> T findViewById(int)", Java infers T from the assignment target, and the explicit cast is what lint calls redundant.

The fix is to drop the cast and keep the bare call. The target type still comes from the field, so the compiler inserts the same checkcast and runtime behaviour does not change. If an id ever pointed to a view of the wrong class, it would still fail with a ClassCastException at the same assignment. Field names and ids stay as they are, as does the order of the bindings, including the gap between scrollView and bottomLayout. I considered moving to view binding or a binding library, since a holder this size suggests it, but that would alter layouts, the build and every call site. It is far more than a cleanup, so I am holding back from it.

One case needs care. Removing a cast only compiles where the generic signature is really in play. An activity's findViewById is generic from API 26, and View.findViewById is generic too, so this holder and the activity code should both be fine if the compile SDK is new enough. Custom classes such as CircleImageView and AutoRefreshTextView infer just as well, as long as their fields are declared with those types and not a supertype. If a field were declared as View and later used as a subclass, removing the cast would break that, but here each field's declared type is what receives the value, so inference matches the old cast. A cast inside a larger expression, where the result is used directly instead of assigned, must stay. None of those occur in this constructor.

The same cleanup applies to ConsumeDetailActivity, BillDetailActivity, ServiceEditActivity, ExpandFragment's initView and its ExpandViewHolder, RefundActivity's initView and its ReasonViewHolder, and probably other holders and activities I will sweep. In RefundActivity, titleView and submitView still have their casts in that method, so that file needs another look before I treat it as done. Leftover casts are harmless, but they leave the lint warnings in place. The imports for the types are still used by the field declarations, so they should stay. I will confirm that no import becomes unused.

There is no new logic to test here. What matters is that the module compiles and that lint no longer reports redundant casts in these files. A quick smoke run of the order list should confirm that each item still inflates and binds, for example that the countdown text and the delete and talk layouts appear. Existing UI or instrumentation tests that inflate the list item would catch a wrong-type binding at runtime, so running them is a reasonable check.